The presenters are being moved onto a renamed base presenter lifecycle hook and renamed shared helpers. As things stand, the share-accept dialog presenter still overrides the old hook and uses the old UI-state factory name, so it no longer builds. It needs to compile and to behave exactly as it does now.

Right now ShareAcceptItemDialogPresenter overrides doNothingSuspend and calls super first. It then fetches the accept through sharingInteractor.getShareAccept(shareAcceptId). If the accept is missing or has a null acceptId, it closes the dialog. Otherwise it pushes ShareAcceptItemDialogUiState.fromAccept(uiMode, shareAccept) to the view. The base hook is being renamed to doNothing, and the other presenters switch their overrides and super calls to match. The state factory is presumably now fromShareAccept, so this file has to follow or it won't compile.

I'm keeping this a pure rename. I keep the super call, the null-or-missing acceptId check and the close-versus-setUiState branch exactly as they are. There's no reason to change logic while the signatures move. Before finishing I still need to check that fromShareAccept takes the same arguments in the same order, and that no other caller still uses the old names. A test should cover two cases. A null accept, or an accept with a null acceptId, should call closeDialog. A complete accept should call setUiState with the state built from uiMode.